Exporting a clip fails, or produces a broken result, when a source video's file path contains characters that FFmpeg's filter-graph syntax treats as special. Examples are colons, apostrophes, backslashes, square brackets, commas or semicolons. The export builds a filter graph with movie= and amovie= sources from the raw paths, so such a path breaks how the graph is parsed. Users with ordinary but unusual folder or file names should be able to export, whether they use a single panel or several, without renaming anything.

Right now the export listener splices each clip's path into the filter description as-is. That happens in the single-panel branch for movie= and ;amovie=, and again inside the multi-panel loop for every clip in modelList. FFmpeg parses this string on two levels. First it splits the graph into filters and links on commas, semicolons and brackets. Then it parses each filter's options, where a colon separates options and a backslash or quote has meaning. A path like one holding a colon or a comma therefore gets cut into the wrong pieces, and the movie source opens the wrong file or the graph fails to parse.

The fix is to escape in the reverse of the order FFmpeg unescapes, with one helper used at all four spots. The first pass escapes backslash, apostrophe and colon for the option value. The second pass escapes backslash, apostrophe, brackets, comma and semicolon for the graph level, which also re-escapes the backslashes added in the first pass. I could wrap the whole path in single quotes instead, but a path that itself contains an apostrophe would then still break, so backslash escaping handles more cases. The helper takes Object and uses String.valueOf, because I'm not certain of the declared type of path.

The whole stringBuilder probably still goes to FFmpeg as a single argument, but I should confirm that no later step adds its own escaping on top. A test should cover paths containing each special character, in both the single-panel and the multi-panel branch, and check that the output exists. A plain path must come through unchanged.